The payload that the biometric payment flow encrypts is built by pasting values into a string. When the trade id or amount is missing, it picks up the literal text "null". When a trade id is not numeric, or a value contains quotes, the result is not valid JSON. The server then gets garbage. The payload needs to always be well-formed JSON carrying these values.

Today decryptServerToken turns its nullable tradeId and data into strings with toString() before handing them to ServerTokenDecryption. A null therefore becomes the four-letter string "null", not an absent value. Inside invoke, the JSON is assembled by string interpolation. tradeId is dropped in without quotes, so it only parses if it happens to be a number or the word null. userId and amount are quoted, but a quote or backslash inside them is never escaped. Any unexpected input yields invalid JSON, which is then RSA-encrypted with the decrypted secret and sent off.

I'll make the constructor take String? for tradeId and data and pass them straight through, then build the payload with org.json's JSONObject so escaping is handled for me. To keep the wire format the same for the normal case, I'll put tradeId as a number when toLongOrNull succeeds and as a string otherwise. One edge case needs a look: JSONObject.put with a null value removes the key instead of writing null. Whether the server accepts a missing key needs checking. A test should assert that a numeric tradeId serializes unquoted, and that a non-numeric one serializes as a string. It should also check that amounts containing quotes produce parseable JSON.